When read-aloud is started on an article and the home news list holds only that one article, reaching the end of the article crashes instead of simply stopping. Reading should finish cleanly when nothing else is left to read after the current article.

When one article finishes, the continue-reading code checks that size - 1 > position, steps position forward and takes list[position]. At position 0 it compares the item's cid with currentCid, and if they match it skips that item by stepping position again and indexing the list once more. That second step is never bounds-checked. When the list has only one row and that row is the article just read, the second index runs past the end and throws instead of ending the reading.

I'll make item a nullable ThreadListItem and fetch the skipped-to row with list.getOrNull(position). The existing check that item is not null and has a cid then lets the out-of-range case fall through as "nothing follows". I prefer this to a second size comparison because the null guard is already there. A test should open a one-article home list, start reading, close it, start again, and check that only the article itself is spoken each time.